The to-do upload handlers check that a mission belongs to the calling device by passing bare numbers such as 0, 2, 4, 5, 6 and 7 as the mission type. Nothing in the code says what these numbers mean, so readers have to guess which kind of mission each handler accepts. It is also easy to pass the wrong number without anyone noticing, and the same numbers are repeated in the restore handlers. Each mission type should be referred to by a meaningful name everywhere the type is checked or logged, with no change to which missions are accepted or rejected.

Right now every upload handler in this controller calls provider.checkMission(reqBean.getMid(), <number>, sn) with a literal type code, and the two update handlers pass the same literal into the mismatch log line. Updating a wrapkey uses 0 and updating a PGK uses 2. Archiving a PGK accepts either 5 or 7, and archiving a WrapKey accepts either 4 or 6. The codes carry no meaning on their own. They also appear again in the restore controller, which makes the same checkMission call with 0 for the wrapkey update. So this is a readability and consistency problem, not a behavioural one.

I want one named set of to-do types in the todo bean struct package, and both controllers should use it. The names follow how the handlers use each code. 0 is UPDATE_WRAPKEY and 2 is UPDATE_PGK. 4 and 5 are WRAP_WRAPKEY and WRAP_PGK. 6 and 7 are the restore variants, RESTORE_WRAP_WRAPKEY and RESTORE_WRAP_PGK. I could add private constants inside each controller instead, but that would copy the mapping into at least two classes. A shared type keeps the link from code to meaning in one place. Each name must map to exactly the number it replaces. Otherwise the missions already stored would stop matching and every upload would come back as Illegeal_mission.

What I still need to look at is how checkMission takes the type. If it currently takes an int and TodoType becomes an enum, the provider signature and whatever compares against the stored mission type have to change too. The stored value still has to compare equal to the old code. If TodoType is just a holder of int constants, the provider stays as it is. I also need to search for other callers that pass raw type numbers, beyond this controller and TodoRestoreController, so the old codes do not linger. While I am in TodoRestoreController, I will make its early exits return the CommonResponseBean directly instead of assigning it to resp first. That does not change behaviour.

There is one edge case in the logging. The mismatch messages now receive the TodoType value instead of the integer. If TodoType is an enum, the log will print the name instead of the number, which is probably easier to read but differs from before. The two archive handlers still log the fixed strings "5或7" and "4或6". Those stay as they are, so the log text there still shows raw numbers even though the check itself uses names.

Tests should pin down the mapping. For each handler, a mission stored with the matching type for the calling SN must pass the check. A different type or a different SN must produce the -2 "Illegeal_mission" response. Both accepted types on the archive endpoints need a case each. A direct test that each TodoType resolves to its old numeric code would catch any accidental renumbering.